Some users, such as the lina account, are sent by the home screen to the first-use wizard. Tests that start the app as one of these users must deal with that wizard start before they tap anything. Today the mine-tab tests only cope with it by accident, because the helper that follows a tap skips any screens started earlier. I want each test to say outright when its user meets the wizard, so that the start is expected and checked.

At the moment `mine` logs in, calls `LoginApp.startApp()`, taps the main message tab and returns the mine fragment's view. When lina lands on the home screen, the wizard start is left sitting in the queue of started activities. The only reason the test still works is that `from` drains every started activity before it taps. Its doc comment even names "the home's wizard" as one of the screens it passes over. So the wizard is never asserted, and a test could break or pass silently if the wizard's behaviour changed. `startApp` is gaining a `wizard` flag that consumes and checks the `WizardActivity` start right after home opens. I'll pass that flag through `mine` and default it to false, so zhangwei's calls stay as they are.

In this file, the vip-offer test runs as lina, so it has to pass `wizard = true`. `from` keeps its drain loop, because other screens can still start ahead of the one it wants. Its comment should stop naming the wizard, though, since the wizard is now taken before `from` is ever called. `AccountJobsTest.settings` uses `mine` and should pass the flag for its wizard users. The same goes for the grid helpers in other test classes. The tests should pin down that the wizard starts for lina and that zhangwei's flows don't require it.